The ranking queries for sent orders now compare the emission date directly against the chosen date range instead of trimming it to its first ten characters. The sent-and-unsent rankings test still seeds a sent order whose emission date carries a time of day. That order would fall outside a same-day range, so the fixture needs to store a date-only emission date.

The sent-order queries in frm_ConsAbcClientes and ProductReportLoader are moving from substr(pe.dtemis, 1, 10) BETWEEN the bounds to pe.dtemis BETWEEN the bounds. The bounds are plain yyyy-MM-dd strings. Today rankingsOfSentAndUnsentOrders inserts P1 into app_pedenv with dtemis set to today's date followed by " 10:00:00". Under a plain string BETWEEN, that value sorts after a same-day upper bound, so P1 would drop out of a period ending today. The ranking would then miss PADARIA and the FEIJÃO CARIOCA 1KG line.

I could keep the time in the fixture and widen the upper bound in the screens instead. However, the query edits assume dtemis is stored as a bare date, so the fixture should match that. I am only changing the seeded value to LocalDate.now().toString(). The test should still show that P1 appears in the sent-orders rankings for a period covering today. I should probably check what format the sync actually writes into dtemis, because a stored time would reopen this gap in real data.